In MediaCardContent, the int field passed in through both constructors is named `$elevation`, but nothing ever uses it as an elevation or size. It only feeds the flag arguments handed to callees. The name misleads anyone reading or changing the card code. The field should be renamed to say what it actually carries, with no change in behaviour.

Both constructors take an int `i` and store it in `$elevation`. `invoke` then reads it into a local `i` before switching on `$r8$classId`. The existing comment already admits that the value is never used as a size and is only shifted and masked into flag arguments for callees. That makes it a change/flags word of the kind composable lambdas pass along, not an elevation. The real defect is the name. A maintainer could reasonably treat it as a dimension and pass a dp value, which would quietly corrupt the callees' flags.

I'm renaming the field to `$changed`, which matches how the value behaves. I'll update both constructor assignments and the read in `invoke`, and shorten the comment to say that `$changed` is only shifted and masked into the callees' flag arguments. I'm keeping the field type, the constructor signatures and the local `i`, so construction and call behaviour stay identical. The field is public, so I still need to check other code for references to `$elevation`. A test only needs to confirm that both class-id variants render the same as before with the same int passed in.